The lecture download-and-read screen does not build against the app's real dependencies. It pulls resource IDs from an `unnamed.ResourceIds` class instead of the app's `R` class. It also sets up the PDF viewer through a chain of single-letter calls (`a`, `b`, `c`, `d`, `e`) and a cast to an unclear `bcx` type. These names don't match the PDF viewer library's public API, and nobody can tell which option each call sets. The screen should compile against the app's resources and the PDF library as published. The viewer should behave exactly as it does now.

Right now the activity reads its layout, the back-arrow drawable and the `download_hxkt` directory name through `ResourceIds`. It opens PDFs with `pdfView.fromFile(file)` followed by a positional chain. Going by argument types and order, that chain turns swipe on, horizontal swipe off, double-tap on, and sets page 0 as the default. It then attaches an error listener and a page-error listener that both toast the throwable's message, turns annotation rendering off, passes a null password and a null scroll handle, turns antialiasing on, sets spacing to 0, and finally loads. The `(String) null` and `(bcx) null` casts exist only to pick the right overload among several methods that share the name `a`. Nothing in that chain tells a reader what it means, and neither `ResourceIds` nor `bcx` belongs to the packages the project actually depends on.

I'll switch to the app's `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`, which the sibling activities are moving to as well. I'll rewrite the chain with the library's named configurator methods, in the same order and with the same values:
- `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`
- `onError`, `onPageError`
- `enableAnnotationRendering`, `password`
- `scrollHandle`, `enableAntialiasing`, `spacing`
- `load`

With distinct method names, `password(null)` and `scrollHandle(null)` no longer need casts. I'll still import `ScrollHandle` in place of `bcx`. I'm keeping the mapping one-to-one rather than dropping calls that look like defaults, so the viewer's behaviour can't drift.

The other activities need the same `R` swap, and `OrderDetailActivity` also moves to greenrobot's `EventBus` and `Subscribe`. To verify, I'll check that the module compiles. Then I'll open a downloaded PDF and confirm it starts on page 0, scrolls vertically, zooms on double-tap, has no gaps between pages, and shows a toast on a load error or page error. The header should still show the back icon and the title fallback "讲义", and files should still land under the `download_hxkt` folder.